A scrimblo loaded from a save whose Type, OriginalType or PrideType names no known scrimblo type ends up with no stored type instead of a usable one. Renaming it to "pride" and then to another name afterwards can fail or lose its type. Unknown saved names should leave the entity's current type in place. Separately, name matching against "moth", "calsanix" and the rest should not depend on the player's system locale.

Right now method_5749 passes each saved string straight into ScrimbloType.byName and stores the result in the tracked type, in `original` and in `pride`. byName probably returns null when no type matches. So a stale or hand-edited tag such as "PURPLE" leaves `original` or `pride` null. Reading the tracked type still falls back to DEFAULT, but the plain fields do not. The rename logic later restores from or saves those fields, which can go wrong. I'll wrap each lookup in Objects.requireNonNullElse so that an unmatched name keeps whatever the entity already holds: getScrimbloType() for Type, and the existing field values for OriginalType and PrideType. I prefer keeping the current value to forcing DEFAULT, because the fields already hold valid values before the tag is read, and a single bad key shouldn't reset the others.

The name switch lowercases with the default locale. Under a locale like Turkish, "I" does not lower to "i", so names containing it would miss their case. I'll use Locale.ROOT here, and the item's tooltip key and rename matching need the same fix. For the test, I'll write "PURPLE" into all three keys, load that tag into a fresh entity, rename it to "pride" and then "Bob", and assert that the saved OriginalType equals the entity's current type name. That pins down that nothing was nulled along the way.